The entertainment screen test for the Bluetooth item only checks that the pop-over page is a BluetoothLayout1. It never checks what that page shows. A regression in the page's content, such as the disconnect button's label, would pass unnoticed. The test should also confirm that the page shows its expected "Disconnect" action.

The test today opens "Bluetooths" from the home screen, clicks "Bluetooth" in the StackedFragment, and reads the private mPopOverView field through ReflectionHelpers. It then asserts only that getPopOverContent() is a BluetoothLayout1. That shows the right page type was inflated, but a broken or empty layout inside it would still pass. I want the test to look at the page itself: pull the pop-over content into a local View and keep the instanceof check. Then find R.id.disconnect_btn and assert its text is "Disconnect". That needs a TextView import.

I cast to TextView rather than Button because reading text only needs TextView. Button probably extends it anyway, so the cast holds either way. Reading the label directly is more exact than simply checking that the view exists, since it also pins the string the user sees. If the id were missing, the null would fail the test loudly, which is fine. A related test elsewhere now checks that the picked media mode is marked as activated in its list, which is the same push to test visible state and not just structure.